The scripted-run harness can only credit the signed-in user with gold or balance through the fund step. Flows that spend vouchers or postage tickets therefore cannot be exercised from a script. The fund step should also accept voucher=<n>, crediting vouchers worth n yuan, and ticket=<n>, giving n postage tickets. These should work the way the back office would grant them.

Separately, when a dialog opened later has already closed, a dialog of the current screen that is still open is ignored. The script cannot click into it, and the screenshot does not draw it. It should be found and drawn.

Right now the fund step splits its argument into kind=amount pairs. It sets gold when the kind is "gold" and sets balance for any other kind. So voucher=5 today would silently overwrite balance, which is worse than failing. I'm switching this to a when over the kind. Gold and balance keep their meaning, with balance staying the fallback so existing scripts behave as before. Vouchers and tickets go through backend.wallet and are not set as fields. The wallet probably records the grant, for example with a history entry, so moveVoucher takes the user, the amount and a reason, and I'll pass "后台发放". giveTicket is called once per ticket, using repeat over the parsed count. Its other arguments are "包邮券", 10 and 7, which I take to be the ticket's name, value and lifetime in days. That mapping needs checking against the wallet's signature. The doc comment on the script format needs to list the new kinds.

The dialog problem comes from dialog() looking only at ShadowDialog.getLatestDialog() and requiring it to be showing. Suppose a confirm dialog opens over a bottom sheet and is then dismissed. The latest dialog is no longer showing, so dialog() returns null, even though the sheet underneath is still up. My fallback searches getShownDialogs() for the last one that is showing and whose context's activity is the current screen. Restricting it to current() keeps a dialog left on a screen further back in the stack from being treated as live.

The screenshot code repeats the same latest-only lookup inline, with its own activity check. I'll route it through dialog() and keep the check that the dialog's activity is the one being drawn. That way drawing and clicking agree on which dialog is visible. There is one edge case: if the latest dialog is showing but belongs to another activity, dialog() still returns it. The draw code then skips it rather than falling back, which matches the behaviour today.

Tests should cover several cases. One should fund voucher=5 and check that the user's voucher total rises by 5 and that balance is unchanged. Another should fund ticket=2 and expect exactly two postage tickets. A third should stack two dialogs, dismiss the top one, and confirm that a click resolves inside the one beneath and that the screenshot still dims and draws it.